The shared screen-components helpers in app.photo.ui are still referenced through the old ScreenComponents class. Several of their members also carry names that no longer match what they do. The glow-rings drawer builds its blob paths through the old createBlobPath call. It, and every other caller, should use the current Kotlin-facing class and member names so the project compiles against the renamed API.

AnimatedGlowRingsDrawer imports app.photo.ui.ScreenComponents and calls ScreenComponents.createBlobPath twice. The first call builds the base blob with scale 1.0, rotation 0.0 and a last argument of 1.0, and that path is reused for the halo strokes, the clip and the outline. The second call builds each ring inside the loop with fScale, fRotation and 1.15. The helpers now live on ScreenComponentsKt, and the blob builder is named blobPath. The other callers move the same way. GradientBar becomes GlowRings, DrawCanvasContent becomes DrawingSpacer, LoadingOverlay becomes ProcessingOverlay and RetouchActionBar becomes ResultActionBar. The two different icon getters, colorIcon() and v(), both become getTuneIcon(). Because the old class is going away, every reference has to move together or the build breaks.

I only swap the import and the two call sites. I keep all seven arguments exactly as they are, including the 1.0f versus 1.15f last argument. The base path must stay the single object shared by the halo, clip and outline, and the rings must keep their slight offset from it. blobPath should probably keep createBlobPath's parameter order, which still needs a check, since a reorder would compile and silently distort the rings. I can't see any runtime test for a rename. Compilation is the real check, and a quick visual comparison of the animated rings before and after would confirm that the base blob and ring paths are unchanged.